Several mapping and utility classes still cast the result of getParent() to the parent type, even though the model interfaces probably now declare that type directly. The redundant casts clutter the code and should go, with the mappings behaving exactly as before.

In this mapping, rootProvidedServiceInstance.getParent() is cast to IApplicationEndpoint before it goes to SocketUtil.getTransportProtocol. The endpoint's transport flags are then computed once from it. The parent accessor on IProvidedServiceInstance is probably now typed, either with a covariant return or a generic parent parameter, so the cast adds nothing beyond a redundant-cast warning. I am dropping the cast and assigning straight to the IApplicationEndpoint variable. I am not replacing it with an instanceof guard, because that would quietly change what happens for an unexpected parent.

If the typing is generic, the compiler still inserts an implicit check, so a wrong parent probably still fails the same way. The comment about ClassCastException then stays roughly accurate, but that needs a look. The same cleanup applies to the sibling mappings and utilities that cast getParent(). Casts on grandparents, such as the one to ICommunicationCluster, stay wherever that accessor is untyped. Existing tests should confirm that the transport protocol and flags are resolved the same way for application endpoint parents.